The home screen tests pick a city that stays cached in static state after they finish. Any test class that runs afterwards starts with that city already selected instead of from a clean state. This can make those tests pass or fail depending on run order. Each test should leave no cached city behind.

HomeTest's setUp calls A2Host.reset(), marks the privacy agreement as accepted and sets up the network before each test. The tests choose a city through the home flow, and that choice sits in a static cache. The reset only happens at the start of each test in this class, so after the last test the city is still cached. Whatever test class runs next in the same JVM inherits it, which makes the suite depend on run order.

I'll add an @After tearDown that calls A2Host.reset() again, with a short comment saying why. Resetting only in setUp depends on every other class doing the same, and that still needs a look. Cleaning up after ourselves is the local fix. I'm not touching the privacy flag set by AppConfig.setNewPrivacyAgreed. It may also be global state that leaks, so it probably deserves its own check. To pin this down, a test class that runs after HomeTest should be able to assert that no city is selected at its start.